The profile screen's overflow menu shows the wrong block label. When the viewed user is already blocked it offers "block", and when they are not blocked it offers "unblock", so users are told the opposite of what the item will do. That needs fixing.

This fragment, like its neighbours, also builds its dialogs and reaches its host activity through unclear, cryptically named wrappers, which makes it hard to read and maintain. It should use the material-dialogs library and the standard fragment activity accessor directly. Behaviour and dialog content must stay the same.

In `onCreateOptionsMenu`, the block entry is added with group 2, id 5 and order 5. Its title comes from a ternary on `this.user.isBlocked()`, and the two branches are swapped: a blocked user gets `code_profile_details_block` and an unblocked user gets `code_profile_details_unblock`. `toggleBlockedState` flips `user.setBlocked(!user.isBlocked())` and then calls `invalidateOptionsMenu()`, so the menu is rebuilt with the new state. Every rebuild therefore keeps showing the inverted label. The fix is to swap the two string resources in that ternary. The blocking call and its success path stay as they are.

The other half of the work is mechanical but touches much of the file. Dialogs are built through `f_2` and its builder `f_2.e_2`, with single-letter methods like `G`, `I`, `c`, `K`, `i`, `E`, `D`, `d` and `J`, plus an action type `e3.b_2`. What these names mean is unclear from the names alone, though the call shapes match the material-dialogs builder. I map each one to its readable counterpart. The progress dialog becomes `progress(true, 1)`, `progressIndeterminateStyle(true)` and `build()`. The error dialog becomes `title`, `content` with the error message argument, `positiveText`, `onPositive` and `show`. The imports switch to `MaterialDialog` and `DialogAction`, and the `onPositive` helper's signature changes with them. One call deserves care: `.d(...)` currently takes a `DialogInterface` callback that sends the user back. I wire that callback as the `cancelListener`, so backing out of the error dialog still leaves the profile, and I should check that this matches what `.d` registered before.

Every `getLifecycleActivity()` call becomes the standard `getActivity()`. The null checks and `instanceof MainActivity` guards in `openPmChat`, `openReportDialog`, `openBlockDialog`, `onCreateView` and the loader's `onError` stay exactly as they are. Only the accessor name changes. The comment about late load errors being dropped once the fragment has left its activity still holds, because the guard is kept.

Several names on collaborators change along with this. `openUserProfile` reads the full image through `getFullImageUrl()` instead of `getImageFull()`. The report dialog gets its service from `MainActivity.getApi()` instead of `getOrCreateApi()`. These only compile if the model and activity expose those names. The neighbouring fragments (chat overview, general preferences, single joke) move the same way in the same pass, and that tells me the renames are being done across the codebase at once rather than as local aliases. I still need to confirm that `User`, `MainActivity` and `ImageUtils.openFullscreenWithDataWarning` line up, and that the material-dialogs dependency is on the build path.

I considered keeping the old wrappers and fixing only the label, but then this file would be the odd one out while its siblings drop their old dialog wrappers. Adding forwarding aliases would keep two names for one thing. A direct rename keeps the file consistent with the rest of the sweep.

A test should pin the label in both directions. With `isBlocked()` true, the menu item with id 5 should read the unblock string. With it false, it should read the block string. After a successful toggle followed by a menu rebuild, the label should flip. For the dialogs, a test should check that a load error produces a dialog with the failure title and the error message, and that both confirming and cancelling it call `onBackPressed` on the host. Finally, the guard paths should still return false or return early when there is no activity or the host is not a `MainActivity`.